The applet lifecycle interface and its neighbouring interfaces mark parameters and return values with two annotations that have unclear names, `k_2` and `l`, imported from an `hs` package. These annotations are applied in the pattern of non-null and nullable markers. Readers, IDE inspections and Kotlin callers can't reliably tell what they mean, so the nullability contract of the API stays hidden. The annotations should be replaced with the standard AndroidX non-null and nullable annotations, keeping the same meaning, so the contract is explicit and tools can check it. No method signatures or behaviour should change otherwise.

Right now `AppletLifecycle` imports `hs.k_2` and `hs.l` and puts them on its method parameters and return types. The way they are used tells me what they mean. `k_2` sits on things that are always expected to exist: `getService`, `getApi`, `getStateMachine` and the `Intent` passed to `onNewIntent`. `l` sits on optional things such as the second callback of `runIfInitialized`, the `json` of `dispatchEvent`, and the `Intent` and `ICallback` of `onActivityResult`. The same split appears in `AppletStateMachine`, `AppEventListener`, `SignalWaiter` and `WebViewHost`, while `IMediaPickerAppletHandler` uses only `k_2`. So `k_2` is non-null and `l` is nullable, and the names hide that.

I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping one to one. I considered writing doc comments to explain `k_2`/`l`, or making aliases, but those keep a private vocabulary that lint, the IDE and Kotlin interop don't recognise. The AndroidX pair is what those tools already read.

There are two edge cases. First, the simple name `l` is already used for something else in some files. In `SignalWaiter` and `WebViewHost`, `reflect.lambda.l` is the callback type, and in this file `ln.l` is written fully qualified. Where `l` is imported as a type, that file spells the annotations out in full (`@androidx.annotation.Nullable`) so the imports don't clash. In this file, importing `Nullable` simply is fine. Second, `onFinAppletEvent` has a `long` parameter called `l`. It is only a parameter name, so once the `hs.l` import is gone nothing collides, but I should still keep an eye on it. Primitives such as the `boolean` and `int` parameters stay unannotated, just as they are now.

Other files beyond these probably still use `hs.k_2`/`hs.l`, and I need to look for remaining imports so the mapping stays the same across the project. I can't remove the `hs` types until that search comes back clean. The build also needs the AndroidX annotation dependency. Since annotations have no runtime effect, there's nothing new to test for behaviour. What matters is that the project compiles, and a lint or Kotlin-interop check should see the same nullability as before, for example `getApi` non-null and `dispatchEvent`'s `json` nullable.